The small floating quote window has no way to fill its list with every source's products and their latest quotes. It can only reload from what is already stored locally, so the window can show stale or incomplete data. It should pull all sources' products with current quotes into the local table and then show them.

SmallWindowService already has reloadData and handles pull-down refresh, but nothing in it fetches fresh product data. What it lists depends on whatever other screens happened to write to the local table. I want a background fetch that calls DataUtils.getOptionals with Constants.SOURCE_ALL for both source arguments. The source id 9 covers every product, and that call probably also writes the results into the local table. Once it finishes, I reload the list from the table with reloadData(true).

I'll write it as an AsyncTask inner class, since the network work has to stay off the main thread and the UI reload needs to run back on it. If the fetch throws, I print the stack trace and return null. A null result skips the reload, so the existing list is left alone rather than cleared. The call sites still need a look: where the service starts the task, probably on create and on pull-down. A test should pin down that the list reloads on success and stays unchanged when the fetch fails.